Setting a gallery photo as wallpaper leaks resources. Whether the wallpaper is set directly or the system fails, the asset stream handed to the wallpaper service is never closed. When the image is shared with another app through the media store, the cursor from the lookup for an existing copy is left open. Both paths should release what they open, and the tests should fail if either leaks again. They should also confirm that a copy the media store already holds is passed on under its existing row instead of a new one. Separately, the check for a blank photo entry compares strings by reference, so it should be corrected.

In the direct path, the activity opens the photo through `getResources().getAssets().open(path)` and passes the stream straight to `WallpaperManager.setStream`. Nothing closes it afterwards. If `setStream` throws, the catch block lowers `wallpaperPending` and the stream is dropped. The same code appears twice, once in the first attempt and once in a nested fallback, and both copies leak in the same way. In the attach path, the code queries the media store into `photoCursor` to look for an existing copy. It either reuses the copy it finds or inserts a new row, then builds the ACTION_ATTACH_DATA intent. The cursor is never closed.

The fix for the streams is a try/finally around each `setStream` call that closes the stream. I prefer this to moving the close into the catch block. That would miss the success path and would have to be repeated in every branch. Try-with-resources would also work, but the stream is opened inside an existing try whose catch handles the IOException, and a plain finally changes the least. For the cursor, I close it once, right after the branch that either reads an id from it or inserts a row, and before the intent is built. The cursor can be null when the query fails, so the close needs a null check.

While I'm in `getPhotoPath`, I'm also fixing `photoFiles[position] != ""`. It compares references, and a string from a resource array may not be the interned literal. A blank entry could then slip through as a real path. `isEmpty()` expresses what the comment beside it says.

To test the stream closing, I have both wallpaper shadows record the stream they receive in a static `wallpaperStream`. A helper then tries to read from it. An asset stream should throw once it is closed. An open one that has already been consumed by `BitmapFactory.decodeStream` simply returns -1, so a read that fails means the stream was closed. I'm relying on that behaviour of the asset stream under Robolectric, and the assertion is only meaningful if it holds. I assert it after the successful set, where the decoded bitmap still has to match the asset. I also assert it after the failing set, where `FailingWallpaperManager` throws "no room for a wallpaper". The static is overwritten on every `setStream`, so each test checks the stream from its own call.

For the cursor, the existing test already covers the insert branch, where the attached URI only has to start with `EXTERNAL_CONTENT_URI`. I add a second selection in which the content resolver's shadow returns a `RoboCursor` with a single `_ID` of 7 for `EXTERNAL_CONTENT_URI`. The test then checks three things: the file `wallpaper1.jpg` still exists in the folder, the started intent's EXTRA_INTENT carries exactly `EXTERNAL_CONTENT_URI + "/7"`, and `row.isClosed()` is true. That pins down both the reuse of an existing row and the release of the cursor.

Two points still need a look. First, whether the query's projection or selection would make the RoboCursor mismatch in practice; it probably returns the same cursor whatever the arguments. Second, the blank-entry fix has no test here. It is a straightforward correction, and a resource array with an empty item would be needed to exercise it.